In the mission control widget, the start/pause button stays disabled after a waypoint mission finishes uploading. It should become tappable again once the mission reaches a state that shows an icon, such as ready to execute, so users can start or resume the mission.

The widget maps some WaypointMissionState values to an icon. EXECUTION_PAUSED and READY_TO_EXECUTE both map to startIcon. The UPLOADING branch sets visibility to VISIBLE and isEnabled to false, leaving the icon alone. When a later state produces an icon, the code sets the drawable through ViewExtensions.setImageDrawable and makes the view visible, but it never sets isEnabled back to true. So the flag left by UPLOADING persists, and the button stays visible but disabled after the upload ends.

The fix that fits the existing flow is to set isEnabled = true where the icon is applied, next to visibility = VISIBLE. Re-enabling in each branch would repeat the same line in every state. I also want the UPLOADING comment to say the button stays disabled only until a state with an icon arrives. A test should drive UPLOADING and then READY_TO_EXECUTE, and check that the button is enabled and shows startIcon.